PackagesFragment, like many other screens, gets its component by casting the application object to a legacy provider interface. The project is moving to a single application-level DI entry point, app.di4.MainComponent. This fragment should obtain its packages component through that entry point, so that the old interface can eventually be retired everywhere.

In onCreate, PackagesFragment builds its presenter state. It then casts requireContext().applicationContext to LegacyDIProvider, imported from com.jaldavo.sdk.internal. It calls createPackagesComponent with a PackagesComponentFactory built from the lifecycle scope, the state, screenShowMode and the fragment, and injects itself. The same provider interface appears under several packages across the codebase. The sibling screens (GiftProductGettingDialog, TopBarMenuFragment, ProductFragment, PackageSelectorFragment and others) are all moving to casting to app.di4.MainComponent, so this fragment should follow. I keep the factory arguments and the inject call exactly as they are. Only the import and the cast target change.

The cast still throws ClassCastException if the application does not implement the new type. So I need to check that the application class implements MainComponent, or that MainComponent is the application type. I also need to confirm that createPackagesComponent, with the same factory parameter, is declared there. A smoke test that opens the packages screen and checks that injected fields are non-null before the broadcast receiver is registered in onViewCreated would catch a missing binding.